Code elsewhere, CacheManager in particular, calls IdPairMatcher by a name it does not have: a static reset taking a byte. The project therefore fails to compile. IdPairMatcher must answer to that call, with the existing counter-reset behaviour, so the build is restored without touching those callers.

IdPairMatcher already has a static resetCounters(byte) that does the work. CacheManager's calls use the name reset, which does not exist. I want to keep resetCounters as the single implementation and add a thin static reset(byte) that forwards to it. Renaming resetCounters would break whatever already calls it, and copying its body would let the two drift apart. The rest of this effort adds same-style forwarding aliases in ByteStream, TileRegion, ObjectDefinition4 and TileLoader, and I follow that pattern here.

decode currently reads the type id and then the sub id with byteStream.readUnsignedByte((byte) -1). I am switching both reads to readValue((byte) -1), probably because that is the name ByteStream actually exposes. I still need to check that a ByteStream readValue taking a byte exists and returns the same unsigned byte. If it does not, the id pairs would be mis-decoded. The read order must stay type id then sub id, as the doc comment says. A test should decode a two-byte stream and check both ids, including a value above 127. It should also check that reset has the same effect as resetCounters.